In the NFC handler's view model, the `actionConfirmed` and `actionQueue` LiveData are typed as `Any`/`Any?`. Observers have to cast whatever they read out, and mistakes only show up at runtime. They should carry proper types: a confirmed timed shift with a flag, and a list of queued timed shifts.

Right now `NfcViewModel` inside `NfcHandlerActivity` declares `actionConfirmed` as `MutableLiveData<Any>` and `actionQueue` as `MutableLiveData<Any?>`. `scan` is already a typed `Pair<NfcTag?, Boolean>`. The loose types mean every fragment that observes or posts to these fields works without compile-time checks and probably casts. I'll type `actionConfirmed` as `Pair<TimedShift, Boolean>`, following the same pair-with-flag pattern as `scan`. `actionQueue` becomes `List<TimedShift>`, so an empty queue is an empty list rather than null. That needs the `TimedShift` import.

The real work is at the call sites. Wherever these fields are set or observed, probably in `NfcShiftFragment` and the shift-related activity code, the values must now match the new types. Any code that posted null to `actionQueue` has to post an empty list instead. I still need to check what the Boolean in `actionConfirmed` is meant to mean at each call site. A compile-level check plus a test that observers receive correctly typed values would pin this down.